The PK block event type used by this room block is being renamed across the codebase, from the data-style name to a state-style name. This block still refers to the old type in its import, its event handler signature and its mic PK check, so it needs to follow the rename and keep compiling and handling events as before.

MelviRenBlock implements MelviRenView and overrides onEvent, taking a PkBlockData. It first delegates to the default MelviRenView handling, then refreshes the host uid and avatar cache from the room context. After that it checks whether the event is a PkBlockData.MicPkBlockData and calls resetPkState when getLiveStatus() equals 1. The parent type is now PkBlockState, so the import, the override signature, the instanceof check and the cast all have to use that name. Otherwise the method no longer overrides the interface method and the file will not compile.

The nested type keeps its MicPkBlockData name under PkBlockState, so I change only the outer qualifier and leave the live-status logic alone. MelviRenView's default onEvent probably needs the same signature change, along with the other blocks that dispatch these events; I still need to check those. A test should confirm that a mic PK event with live status 1 still resets the panel, and that other statuses do not.